When the proxied request fails and the connection throws while opening its response stream, the connection and its error stream are left open. This leaks resources on every failed request. Failed requests should release the connection and any error stream before the original exception propagates.

Right now `RequestProxy` calls `connection.getInputStream()` and wraps the result in a `BufferedInputStream`, which goes to `Response2`. The comment says the receiver is responsible for closing that stream. That only works when the call succeeds. For error statuses, `HttpURLConnection` throws an `IOException` from `getInputStream()`, so nobody receives a stream to close. The error stream, with its unread body, and the underlying connection stay open.

I'll catch the `IOException` around just that call. In the handler I get `getErrorStream()`, close it if it isn't null, and ignore any failure from that close. `disconnect()` goes in a finally so it always runs. Then I rethrow the original exception, so callers and the existing `RuntimeException` handling see the same behaviour as before. Narrowing the catch to this one call keeps the success path unchanged. Tests should cover an error status and check that the exception still propagates and that the connection is disconnected. They should also cover the case where the error stream is null.